Several card views call BitmapLoader.loadBitmap with a null second argument wrapped in an explicit BitmapFactory.Options cast. They also import BitmapFactory only for that cast. This is noise that hides what the call does, so these calls should read plainly with no leftover imports.

In MultiImageItemView, the news item's image is loaded through BitmapLoader.loadBitmap(news.getImageUrl(), (BitmapFactory.Options) null). The only reason BitmapFactory is imported is that cast. ContentCard and ImageItemView have the same pattern. A cast on null only matters when the compiler has to choose between overloads. So before I drop it, I need to confirm that BitmapLoader has no other two-argument loadBitmap whose second parameter is a reference type. If one exists, a bare null becomes an ambiguous call and will not compile. If the cast turns out to be needed, I would sooner leave it than change BitmapLoader's API just for this.

Once that is settled, I drop the cast and the unused import at every call site. Doing it everywhere avoids leaving some sites half cleaned. Runtime behaviour is unchanged, because the same null reaches the same method. That is why a successful compile is the real check here. A test would only need to confirm that an item built from a news entry still gets the bitmap loaded from its image URL.